Several composable wrappers and screen-content classes hold their list data as a custom ComposeSlot type rather than a standard immutable list. Wrappers such as ComposableLambdaWrapper should take and expose the immutable list type, so that list-backed content is typed consistently and callers can pass ordinary immutable collections.

Right now ComposableLambdaWrapper stores its `state` as a ComposeSlot, and its constructor takes one. Alongside `state` it holds a callback, the content lambda, the modifier chain, the flags and a variant number. The same ComposeSlot typing runs through related classes: BoundFlowCollector's `fetcher`, BrandCard's `image`, the variant-1 constructors of ProcessingFunction2 and ParamInvoker, the scope fields of FilterScreenContent, and VisibleState's `variants`. Switching only this wrapper would leave the types mismatched wherever a value passes from one class to another, so I am retyping all of them to kotlinx.collections.immutable.ImmutableList at once.

In this class the change is small. I add the import, then change the field type and the constructor parameter type. The assignments stay exactly as they are. The risk lies in other code. Any place that builds a ComposableLambdaWrapper, and any code that reads `state`, probably still needs a look to confirm it now supplies or expects an ImmutableList. A test should check that the wrapper keeps the list it was given and renders the same content for a non-empty list and for an empty one.